The parking-section detail screen is in poor shape. Its photo setup calls image-option methods with unclear one-letter names instead of the image loader's real options. The "view on map" and "start navigation" buttons depend on a permission helper that the project probably does not provide. The screen should show the section photo with a loading placeholder, fall back to the no-image picture on failure, and cache the photo. Both buttons should ask for location permission and then continue correctly, because users reach this screen from the nearby-parking list and need these actions to work.

Today `ParkBenthDetailActivity` builds its `DisplayImageOptions` with a chain of calls named `b`, `c` and `d`, plus a final `d()`. It is unclear what these mean, and they do not match the builder's named API. The listener also overrides a method named `b(String, View)` and marks it `@Override`. The two map buttons and `onRequestPermissionsResult` go through `ParkBenthDetailActivityPermissionsDispatcher`, which is probably generated code that this project does not produce, so I need to check that. `ParkShowBenthActivity` uses the same odd chain, and I am fixing it alongside.

For the image, I map the calls onto the real builder: `showImageOnLoading` and `showImageForEmptyUri` with the refresh drawable, `showImageOnFail` with `park_noimage`, `cacheInMemory(true)`, `cacheOnDisk(true)`, then `build()`. I keep `EXACTLY_STRETCHED` and `ARGB_8888` unchanged. This mapping is an inference from the argument positions, but it matches how the sibling screen reads: `park_noimage` is what shows when the image cannot load. The cancelled callback has to become a real `onLoadingCancelled` override calling super. Otherwise `fitPicture()` never runs when a load is cancelled, and the layout could stay wrongly sized.

For location, I could try to wire up an annotation processor for the existing dispatcher. A small hand-written helper is simpler, though, and it keeps this screen independent of build tooling. I'll add `ParkBenthDetailLocationPermissions`, with `requestLocation(activity)` for the two buttons and `onLocationPermissionResult(activity, requestCode, grantResults)` for the result callback. `startNavigation` is still set before the request, so after a grant the helper must call back into the activity's existing locate path, and that path decides between showing the map and navigating. There are a few edge cases. If permission is already granted, the request should skip the dialog and proceed. A denial must not crash, and the result handler should ignore request codes that are not its own. I'll check how the old `locateWithPermission` target handled denial and keep that behaviour.

A test should open a section's detail from the nearby list and confirm the picture view gets an image, or `park_noimage` when loading fails. With location permission granted, each button should reach its expected next step. Granting permission through the result callback should resume whichever action was chosen.